Spendings and recurring expenses are not stored correctly. The values written to the "Sum" and "NextDate" columns, and the amount taken from an account's balance when due recurring payments are booked, come from accessors on the transaction and recurring-expense classes that do not match what those columns hold. As a result, stored sums, next-due dates and account balances can end up wrong. Every write path should store a transaction's real sum and a recurring expense's real next-due date, and balance updates should subtract the real sum.

Right now the database helper fills the "Sum" column from getAmount() in three places. That covers inserting a spending, saving a recurring expense, and copying due recurring payments into spendings. The recurring paths also fill "NextDate" from getDate2(), and so does the "Date" of each generated spending. When booking due payments, the amount subtracted from the account is parsed from getAmount() too. The model now exposes getSum() and getNextDate() as the accessors for these values. I think the mismatch comes from the model being given meaningful names while this class kept calling the unclear ones. The importer now keys balance changes by getAccountId() and parses getSum(), which points to the same intent.

The fix is to call getSum() wherever "Sum" is written or an amount is parsed, and getNextDate() wherever "NextDate" or the generated spending's date is written. I want to keep the column names and the ContentValues layout exactly as they are, so existing rows and queries are unaffected. In the booking loop, the order matters. The spending's Date has to be read from getNextDate() before advanceDate(context) runs, and "NextDate" has to be read again after it, so the stored next date moves forward by one step. That order already exists and needs to stay.

Other callers of getAmount() or getDate2() probably still exist elsewhere and need a look. A test should insert a spending and a recurring expense and check the stored Sum and NextDate. It should also run the due-payment booking and check three things: the created spending carries the old next date, the recurring row carries the advanced date, and the account balance drops by exactly the sum.